The reader's state collector no longer fits the code around it. Its `emit` does not take the standard coroutine `Continuation` that `FlowCollector` requires. It also updates the view model's `pageChannel` and `loadingState` through an unclear single-letter method. Loading a book and starting a search should push the new book and the loading state to the view model through the holders' normal value API, so the reader builds and its screen stays in sync.

Right now `ReaderStateCollector.emit` takes its continuation as `bd.e_2`, an unclear type. With `@Override` in place, that only compiles if it matches `FlowCollector`'s `emit(Object, Continuation)`, so I'll type it as `kotlin.coroutines.Continuation`. In the body, the loaded book is handed to `pageChannel`, and the search sets `loadingState` to 1 before `searchFor` and back to 0 in the catch block. Both go through a method called `k`, whose meaning I can't read. The holders probably expose a plain value setter, so I'll call `setValue` on each. I'm choosing it over a posting variant because this is a straight rename of the existing call, not a change in threading.

The surrounding logic stays as it is. Progress is still seeded from the book only when the view model's `progress` is null. The search still clears `pendingRequests` and resets `lastHighlightIndex` to -1 first. Other files are moving off unclear names in the same way, so callers and holder types still need a check that `setValue` exists with the expected argument type. A test should confirm three things: emitting a loaded book sets `pageChannel`'s value to that book, a search sets `loadingState` to 1, and a throwing search leaves it at 0.